The vitals job tests exercise blood pressure, sugar and heart-rate tracking end to end against the stub server, but nothing covers the diet tracker. A user whose diet registration already exists on the server should be able to open the meal card from the vitals tab, land in the diet planner, see their water count start at zero of eight glasses, and log a glass. We need a regression test for that flow so diet tracking doesn't silently break while the other vitals keep passing.

The test class already drives the vitals tab through `vitalsTab()`, waits on UI state with `AppDriver.waitUntil`, and seeds server data through `server.store().list(userId, collection)`, as the heart-rate test does when it checks saved records. The diet planner has no coverage. I think the meal card is only shown once the user has a diet profile. So the test has to seed a `diet_profile` record for the known user first. It needs name, age, gender, height, weight, activity, health goal and food type ids, plus an `updated` date of today, so the app probably treats the profile as current. I'll put that seeding in a small `dietRegistered()` helper so later diet tests can reuse it.

On the vitals tab I wait until either "Glasses" text appears or `R.id.mealCard` exists and is `VISIBLE`. Which of the two shows up first depends on how that tab lays out diet data, and I don't want to pin that down. Then I click the card and use `AppDriver.nextStartedOf(DietPlannerActivityNew.class, ...)` to catch and launch the planner. That needs the new import.

The assertions should pin down two things. The water counter starts at "0/8 Glasses", and one click on `R.id.nextButton` moves it to "1/8 Glasses". The first assertion carries a dump of the decor view as its message, so if the planner renders something unexpected the failure shows the actual screen. I'll also print the final dump while the flow is new. Food logging beyond what the planner shows isn't asserted yet. No production code needs to change for this.